When the app opens on the home screen, only the native ad is loaded once ad consent has been gathered. No full-screen launch ad appears. We want an interstitial shown at launch. It should appear once it has loaded and the user has given consent, and closing it should return the user straight to the home screen without breaking anything.

Right now `HomeActivity.onCreate` inflates the binding, sets the content view, and calls `gatherConsent` on `GoogleMobileAdsConsentManager`. Its callback does one thing, which is to set the native ad loader on `binding.adView`. Nothing loads or shows a launch interstitial. The ad library already offers a `LauncherInterstitialAdManager`, so I plan to use that instead of writing an interstitial loader myself. I'll put the work inside the same consent callback so no ad request goes out before consent is resolved. The callback becomes a block lambda. It keeps the native ad call, creates a manager, calls `loadAd` with an on-loaded callback, and calls `showAd` from there. The dismiss callback can stay empty, because the home screen is already behind the ad.

Some edge cases still need a look. I need to know what happens if loading fails, or if `formError` is non-null. I should check whether `loadAd` ever calls back on failure and whether the activity could be finishing when `showAd` runs. A test should confirm the interstitial shows at most once per launch, only after consent, and that the native ad still loads as before.